The FFmpeg completion callbacks in VideoController decide whether an audio extraction or a video split succeeded, or was cancelled, by comparing the return code against the bare numbers 0 and 255. A reader can't tell what those numbers mean without digging into the library. If they ever drift from the library's definitions, success or cancellation is misread silently. The checks should state their intent directly and stay tied to the library's own definitions. Behaviour must not change.

Today the audio extraction callback passed to executeAsync treats a returnCode of 0 as success. Only then does it build ContentValues and record the audio file in MediaStore. The split callback's apply method does the same check for 0 to save the part. It then has a second branch for 255, which hides the progress bar and logs "Async command execution cancelled by user." to the "mobile-ffmpeg" tag. Any other code falls through to the error path. Those literals duplicate values that mobile-ffmpeg already defines in its Config class, so the meaning is implied rather than stated.

The fix is to compare against the library's RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, imported directly from com.arthenica.mobileffmpeg.Config. I prefer the library's constants to defining private ones in this class. Private constants would still be copies that could disagree with what FFmpeg actually returns. Importing the two names means the call sites read cleanly without a Config prefix.

The values should be the same as the literals today, so every branch keeps its current behaviour, including the early return when the activity is gone. I still want to confirm against the bundled library version that the success constant is 0 and the cancel constant is 255. I'll also check whether other classes in the project compare FFmpeg return codes with literals. A test, probably instrumented, should pin down three outcomes: a successful run inserts a MediaStore row, a cancelled run only hides the progress bar, and any other code reaches the error branch.